When a wait in the sign-in test helpers runs out of time, the failure only says "timed out". That gives no clue about what the screen held at that moment. Tests should be able to report what they actually saw, so a flaky wait can be diagnosed from the failure message alone.

Right now `waitUntil` runs the main looper in 100 ms steps, up to 300 times. If the condition never holds, `check` fails with the bare message "timed out". In the products test this is the only output when the products never appear, so I cannot tell whether the screen was wrong, the texts were different, or the row just hadn't composed an item yet.

I'll add an optional `seen` lambda that returns a description and append it to the timeout message. It gets a default that returns an empty string, so existing callers such as the login-destination wait keep compiling and behave as before, except that their timeout message ends with a trailing space. A lambda is better than a fixed string because it is evaluated only on failure, at the final state, which is the moment the caller wants described. I'll put it before `condition` so trailing-lambda calls still read naturally.

The products test can then pass the current destination and the texts on screen. A test should pin down that a timed-out wait's message carries the caller's description.